When my courses are refreshed, archived courses should be numbered immediately after the active courses, with the active count capped at 300. That cap is currently worked out twice in different ways, which risks the archived numbering drifting from the active count used elsewhere in the same refresh.

Right now the loop that numbers archived courses sets archivedSortStart from its own inline cap on myCoursesRequest20.getCount(). It uses the raw value returned by getCount(). A few lines later, ourCoursesCount caps the same count again, but casts it to int first, and that value drives the zero-state check. Two copies of the same rule can drift apart: the types differ, and a future change to the limit could touch only one of them. What I want is for the archived sort order to start exactly at the capped active count the rest of the method relies on.

So I'm moving the archived numbering loop below the declarations of ourCoursesCount and archivedCoursesCount and seeding archivedSortStart from ourCoursesCount. I'm not adding another cap expression. The active-course numbering and courseCount are left as they are. A test should check that with more than 300 active courses the first archived course gets sort order 300, and that with fewer it gets the active count.